The binding classes that read from TripDetailsViewModel still call LiveData getters ending in "ReadOnly", such as getCancelTicketLiveDataReadOnly. The view model's LiveData accessors now go by names without that suffix, like getCancelTicketLiveData and getTripLiveData, so every caller has to match. Until they do, these bindings cannot build, and the cancel-ticket refund screen cannot show or observe the cancellation response.

In this refund binding I read the cancellation response from the view model in two places. The first is the inverse binding listener, which fetches the LiveData, null-checks it and its value, and then works on the CancelTicketResponse. The second is executeBindings, which fetches the same LiveData, re-registers it under slot 1 with updateLiveDataRegistration, and reads getValue(). Both go through getCancelTicketLiveDataReadOnly. The accessor callers are expected to use is now getCancelTicketLiveData. The fix is a straight rename of those calls, plus the comments that name the getter so they stay accurate.

I'm not adding a bridge getter under the old name, because that would leave two names for one thing. The sibling bindings are getting the same rename: CancellationDetailsBinding with its cancel-ticket and slot-info getters, RefundOptionsBindingImpl with its inverse listener, and BusHelplineBinding with its trip, bus partner and bus crew getters. The null handling and the registration index stay as they are. A null view model or a null LiveData still clears the observer. A test should check that after binding a TripDetailsViewModel, posting a CancelTicketResponse updates the refund views, and that swapping the view model moves the observer to the new LiveData. I should also search the rest of the project for any remaining "ReadOnly" LiveData callers.